When getHistorySteps is given a start or end time that is not in the "yyyy-MM-dd HH:mm:ss" pattern, Unity never gets a callback and the caller is left waiting. It should get the same error reply it gets for a failed read: status 0 with result 0.

Today, when createStepsRequest throws a ParseException, getHistorySteps prints the stack trace and returns. It never sends anything to the Unity object and delegate. A read failure, by contrast, replies with status 0 and result 0. From Unity's side, a bad time string therefore looks like a request that never finishes. The fix is to send that same error in the parse-failure branch before returning. I build a UnityReturnValue with UnityReturnStatus.Error.GetVal() and 0, put its JSON into returnObject._message, and call returnObject.Send(). GetJsonString can throw JSONException, so it needs its own try/catch. I still call Send after that catch, as the error path probably does elsewhere.

The doc comment should then say that an unparseable time also gives status 0. The existing test that checks nothing is sent gets renamed. It should now assert that the sent message is exactly {"status":0,"result":0}. The Example comment changes the same way, and the UnityPlayer import drops from the test.